In TableColumnLayout2, two overridden methods use terse, cryptic parameter names. `layoutColumns` takes `m` and `t`, and `computeLayoutSize` takes `aw`. Readers have to work out what each one means, and `aw` is easy to mix up with the local `availableWidth` in `layoutColumns`. The parameters should have descriptive names so the table layout code is easier to follow and maintain. Behaviour must stay exactly the same.

This is a pure readability rename. `layoutColumns(LayoutContext.Mode m, RenderTarget t)` becomes `mode` and `target`. In the part of its body I'm looking at, neither parameter is referenced; it reads `table.getAvailableWidth()` into a local `availableWidth`. Still, I need to search the rest of that method for any uses of `m` or `t` and rename them too, or it won't compile. In `computeLayoutSize`, `aw` is used three times: it is passed to `calculateColumnWidths` after subtracting `table.getHorizontalInsets()`, it is stored in `lastWidth`, and it is passed to `effectiveWidth.resolve` with `table.referenceSize`. I'll rename it to `availableWidth` everywhere in that method.

The risk is shadowing. If `computeLayoutSize` declares a local or a field named `availableWidth`, the rename either fails to compile or quietly changes which value is read. A similar name, `aw_rest_per100`, exists nearby, so I'll check that method's scope for collisions. Parameter names aren't part of an override's signature, so callers and the superclass `BoxLayout` are unaffected. No tests need to change. Existing table layout tests should pass unchanged, and a successful compile plus those tests is enough to show behaviour is preserved.